When the stream extractor is down or returns no sources, the player keeps showing its loading spinner forever. It never tries the other episode servers and never shows an error. Playback should fall back to the episode servers in that case, and should end in a visible error only if that source also fails.

Two smaller faults need fixing too. A swipe to adjust brightness, while the screen follows the system brightness, should start from the current system level, not from zero. A subtitle whose language label is a single character should still be offered.

Today `extractVideoPlayer` turns the spinner on and calls the extractor. If the response is unsuccessful, or the `sources` array is empty, the thread simply finishes. Any exception is only logged. In every failure case the spinner stays up and nothing else happens. There is a second, quieter fault. `multiUrl` is pasted raw into the `url=` query parameter. A page URL that carries its own `?` or `&` reaches the extractor cut short, so I encode it with `Uri.encode`.

For the fallback, the id-lookup paths already show the pattern. When their first request fails they call `fetchFromHiAnime` and return. I want the extractor to behave the same way. The danger is that the HiAnime path probably resolves its page through `extractVideoPlayer` as well. If that page then fails, a blind fallback would bounce between the two methods without end. `isHiAnimeSource` separates the cases. When it is set I call `showError`; otherwise I call `fetchFromHiAnime`. I apply this on both the no-sources branch and the catch. The success branch now returns right after posting `playStream`, so control reaching the end of the try means failure. I rewrite the method's header comment, since it currently says failures are only logged.

While here, I fix early-return paths that skip closing the response. These are the unsuccessful first requests in `extractAnimeMovieFromEpisode` and `extractAnimeSeriesNew`, and the non-2xx branch in `requestStreamFromServer`. Each now closes its response before moving on, and the new failure exit in `extractVideoPlayer` closes its response too. Leaving OkHttp bodies open holds connections, and a fallback chain makes more requests than before, so these matter more now.

Brightness: the swipe handler seeds `brightness` from `lp.screenBrightness` on first use. That value is negative while the window follows the system setting. Adding the delta to a negative start and then clamping to 0..1 makes an upward swipe begin from far too low. If the seed is still negative, I read `Settings.System.SCREEN_BRIGHTNESS`, which runs 0..255, with a default of 128, and divide by 255f. That gives the swipe a real starting point. I also update the Javadoc to say this.

Subtitles: the code is `lang.toLowerCase().substring(0, 2)`. A one-character label throws `StringIndexOutOfBoundsException`, and the comment leans on the surrounding catch to absorb it. That probably loses the entry. Clamping the end index with `Math.min(2, lang.length())` lets a short label serve as its own code. Normal labels still produce the same two letters that `autoSelectEnglishSubtitle` matches on.

Tests should pin down the behaviour, not the mechanism. With the stub's extractor forced down, playing an episode should still reach ready on the episode server's stream for that episode, not hang on the spinner. For brightness, set the system value to 102 of 255, which is about 0.4. Then swipe up on the left half by half the view's height. The window brightness should land near 0.9, since the swipe adds about 0.5. The HiAnime error path and a one-letter subtitle label are also worth covering if the stub can serve them. Before relying on the guard, I still need to confirm where `isHiAnimeSource` is set.